The editor's Export should turn the composed project into a video file, then report how it ended so the saved video can open in the preview. Today the export coroutine is out of step with the editor state it reports to and the sources it reads. It uses names and shapes for the sticker list, the picked media items, the exported result and the export status that no longer match. So the export cannot run, and success or failure never reaches the screen. Export should write the video and record a finished or failed outcome.

The export coroutine does several things in order. It waits a little for sticker bitmaps: 200 ms per sticker, plus a fixed pause. It reads the picked media items and runs the transformation on IO. Back on Main, it stores the resulting location and a status on UIStateControlsViewModel. On failure it cancels the Transformer, clears the location, marks an error and resets isCancelled. The problem is that every touchpoint speaks an older vocabulary. It reads stickersFlow on the sticker view model and mediaItemsFlow on the selection view model. It writes exportedUri and exportState, and uses an ExportState enum. The view model's status enum is ExportStatus, and it only knows IN_PROGRESS. It gains COMPLETED and ERROR together with this work, alongside the other export flags the top bar needs.

I'm adapting the coroutine to the state that actually exists, not reintroducing the old names on the view models. The new entry point, exportComposedVideo, and the activity's onExportCompleted and outputSize are already built around the current names. A second set of aliases would only split the truth in two. So the sticker count comes from stickersReadOnly, and the media items from getMediaItemsFlow(). The result goes to transformedVideoUri, and the outcome to transformationStatus with ExportStatus.COMPLETED or ERROR. transformedVideoUri holds a string, so I store fileUri?.toString(). A null result stays null and is not turned into the text "null". TransformVideoCoroutine comes from app.export.text. It gives back something that still has to be run inside a coroutine scope, so I invoke it with the IO block's own scope. The transformation then stays inside that withContext and is cancelled with it.

The threading rule stays as it is: the transform runs on IO, and view-model state is written only on Main. Both the cancelled path and the exception path still cancel mTransformer, clear the location, set ERROR and reset isCancelled. They should stay identical so the screen can't be left half-updated. With no stickers, the per-sticker wait is zero and only the fixed pause applies.

A test should drive Export end to end with a small picked video. It should check that the written file has the expected frames and that transformationStatus ends at COMPLETED with a non-null location. It should also check that the preview opens with that location. A failing transform should probably be pinned too: status ERROR, location cleared, isCancelled false.